The availability details screen's view model is not yet wired into the Hilt dependency graph. The other view models in the app, such as login, main activity and the alarm list, are being moved onto Hilt's view model support at the same time. This screen's view model should be obtainable the same way, with its SavedStateHandle and repository injected. It also still turns its Rx streams into LiveData through the older reactive-streams bridge class. That should give way to the current way of doing it. Observers of availability data, the settings change set and the "settings changed" flag must behave exactly as they do now.

AvailabilityDetailsViewModel already has an @Inject constructor taking a SavedStateHandle and an AvailabilityRepository. Without the Hilt view model annotation, though, Hilt's view model factory cannot create it. The other view models moving to Hilt all carry @HiltViewModel, so this one needs it as well, along with the dagger.hilt.android.lifecycle import. Whatever fragment obtains this view model probably has to use the Hilt-backed lookup and be an Android entry point. I still need to check that and any custom factory or module that used to build it.

The three exposed LiveData properties currently come from LiveDataReactiveStreams.fromPublisher. These are availabilityData, availabilitySettingsChangeSet and isSettingsChanged. I'd rather not keep the bridge class import. The lifecycle reactivestreams artifact offers the Kotlin extension toLiveData() on a Publisher, which does the same conversion. So I wrap each existing Flowable expression in parentheses and call toLiveData() on it. This keeps the change mechanical, and the stream definitions stay identical.

The semantics I must not disturb are documented right next to these properties. Every repository emission replaces the change set, so unsaved edits are overwritten. isSettingsChanged stays silent until the subject has been pushed once, because combineLatest needs both sides, and it uses distinctUntilChanged. The init block seeds the subject so withCustomerId has a value and the data stream starts. Since only the conversion call changes, all of that carries over. toLiveData subscribes on first active observer and cancels on last inactive, just as fromPublisher does. Errors from the Flowable still aren't handled by the bridge, so that behaviour is unchanged too.

A test should check a few things. The view model should be constructible through Hilt with a SavedStateHandle holding ARG_CUSTOMER_ID. availabilityData should emit the repository entity. A pushed change set should be overwritten by a later repository emission. isSettingsChanged should emit nothing before the first edit, then true or false according to the comparison.